On the add-client-to-document form, the phone/country box is wired to the email field. Typing an email fills that box, and editing the box overwrites the client's email. The box should show and save the client's country on its own, leaving the email untouched.

Today, in the text-change listener around line 117, whatever is typed into the box is written to `people.email`. That is the wrong `MutableLiveData`. Also, whenever any of the bits in `0x1801L` is set, `executeBindings` pushes `emailText` into both `emailInput` and `phoneInput`. The two fields are cross-wired in both directions. The model already has a `countryLiveData` field, and that is what this box is meant to edit. So I point the listener at `people.countryLiveData`, and I set `phoneInput` from `people.countryLiveData.getValue()`, guarding against `people` being null. I keep the setter inside the existing flag block instead of giving it its own dirty bit. Adding a bit would mean changing the flag layout and the observer registration in other places. The catch is that a country change alone probably won't trigger a rebind, so only the box itself writes the country value.

A test should type into `emailInput` and check that `phoneInput` stays unchanged. It should then type into `phoneInput` and check that `countryLiveData` gets the text while `email` does not. It should also cover a rebind with a null `people` model, which must not crash.